In the report detail screen, pressing the reply/comment button does nothing useful. It shows the pressed look but never brings up the comment input. Touching the button should open the comment input popup so the user can start writing a reply. Today users cannot comment at all from this screen.

Right now `onTouch` returns true, so it consumes every event on the comment button, and no click listener can run. On ACTION_DOWN it sets the pressed look and calls `commentHelper.onDismissCleanup()`. In the new base popup class, `onDismissCleanup` is the hook that runs at the end of every close. So the press only tidies up after a close and never shows anything. ACTION_UP restores the look and focuses the input after a delay, but nothing is on screen to focus.

The fix is to call `commentHelper.show()` on DOWN. That goes through `onShow`, which already returns early if the popup is showing or the activity is finishing, so repeated presses are harmless. I still need to check that `commentHelper` extends the base popup and that the delayed focus on UP targets the popup's input. I'll update the comment to match. A test should check that one press shows the popup once and that UP then focuses the input.